Catch blocks across the app log exceptions through a desugar runtime helper, ThrowableExtension, instead of the exception itself. This couples source code to a build-tool internal class that may not be on the compile classpath. Exceptions should be logged in the standard way.

In RedPacketRequest, the catch around building the request params (including the encrypted pack_id) imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls its printStackTrace. That class belongs to the Android desugaring toolchain, not to the app or any declared library. Source that names it depends on a toolchain detail that is probably not meant to be referenced from app code. It may fail to compile once that runtime is not on the classpath. The fix is to call e.printStackTrace() directly and drop the import. The behaviour of the catch stays the same: the exception is still swallowed and only printed.

I won't add a logging wrapper or rethrow here. That would change error handling, and this job is only about the dependency. The same swap applies to the other request classes, presenters, activities, fragments, adapters, helpers and utility classes that use the fully qualified name inline. After that, a project-wide search should show no remaining references to ThrowableExtension. A successful build is the main check.